The feed tests' helper for tapping a popup entry picks the wrong popup when an earlier plain popup window is still recorded but a popup menu is the one actually on screen, so tests fail or tap stale views. There is also no way for feed tests to pull the list down from the top the way a user refreshes it. Both are needed so refresh and popup-menu behaviour in the feed can be tested reliably.

Right now `popup` fetches both the latest `PopupWindow` from the application shadow and the latest `PopupMenu`. It prefers the window whenever `window.isShowing()` is true and only falls back to the menu otherwise. The problem is that an older window can still report as showing after a popup menu has opened on top of it. When that happens the helper searches the stale window for the title and throws "no entry". My fix is to check the menu first: if `ShadowPopupMenu.getLatestPopupMenu()` is non-null and its shadow says it is showing, I null out the window and let the existing menu branch handle the tap. The other ordering, where the window is checked first, is exactly what breaks. The "no popup" exception still fires when neither is showing.

For refresh I'm adding a helper that finds `R.id.swipe_refresh` in the current activity. It dispatches a synthetic sequence at the view's horizontal centre: a DOWN near the top, two MOVEs further down, then an UP. After that it settles the same way `popup` does and returns the screen. Dispatching real MotionEvents is the point, so the swipe layout's own gesture handling decides whether to refresh, rather than calling the listener directly. I recycle each event. The distances probably need to be checked against the layout's trigger distance. A test should pull and then assert that fresh server data appears on screen.